The order-list binding class is wired to the wrong place. It imports the proxy module's R and view model, inflates and binds server_proxy_order_fragment, and exposes the list as orderList. Meanwhile the accompany module's server_order_fragment layout has no binding whose name matches it. The class name and the layout it serves disagree, so a fragment in the accompany module cannot get a correct binding for its own layout. Each order layout should have a binding named after it, and the list view field should carry its layout id name, recyclerView.

Right now ServerOrderFragmentBinding is an abstract ViewDataBinding that takes com.ixdabex.proxy.R and com.ixdabex.proxy.viewmodel.ServerOrderViewModel. Every inflate and bind entry point passes R.layout.server_proxy_order_fragment. The constructor receives a RecyclerView named recyclerView and stores it in a public final field called orderList, next to refreshLayout and a @Bindable viewModel. So the class is really the binding for the proxy layout, even though its name says server_order_fragment.

The cause is a naming mismatch. Data binding derives the class name from the layout file and the field names from view ids. The proxy layout should have a binding named after server_proxy_order_fragment, and the accompany layout server_order_fragment should own ServerOrderFragmentBinding. I will not just rename the field and keep the proxy layout id here. That would leave the class pointing at a layout whose name does not match, and the accompany module would still have no binding. The cleaner split is to move the current proxy-facing body, unchanged, into ServerProxyOrderFragmentBinding. I then repoint this class at com.ixdabex.accompany.R, com.ixdabex.accompany.viewmodel.ServerOrderViewModel and R.layout.server_order_fragment.

In the rewritten class the constructor signature keeps the same parameters and order: binding component, root, local field count, RecyclerView, SmartRefreshLayout. The subclass's mapped views therefore still line up. The field becomes recyclerView, matching the view id. The setViewModel/getViewModel pair and the protected viewModel field stay as they are, apart from now using the accompany view model type. I will write the annotations fully qualified and drop the Nullable and Bindable imports. I will also replace the boilerplate Javadoc about the Object-typed component with short comments. One comment notes that the parameterless-parent inflate leaves attaching the root to the caller. Another notes that bind only works on a view inflated from server_order_fragment.

For the inflateInternal calls I will add an explicit cast to ServerOrderFragmentBinding. The cast only holds if server_order_fragment is a data-binding layout whose generated implementation extends this class. If that layout is ever not a data-binding layout, or maps to another class, the call throws ClassCastException rather than returning something unusable. bind(view, component) already casts, and it must still be given a view from the same layout. Passing a view from the proxy layout is now wrong and should fail.

Other code has to follow. Any callers that read binding.orderList from this class must move to recyclerView. Code in the proxy module that uses ServerOrderFragmentBinding for server_proxy_order_fragment must switch to the proxy-named binding. The concrete implementation class and the binding mapper entry for server_order_fragment need a look, to make sure they construct this class with the accompany view model and pass the recycler and refresh views in the same order. Other accompany bindings, such as ServerEvaluateItemBinding and ServerMeServiceListItemItemBinding, are getting the same abstract-binding shape. This class should stay consistent with them.

A test should inflate server_order_fragment through each inflate overload and check three things: the result is a ServerOrderFragmentBinding, recyclerView and refreshLayout are non-null, and the root is attached only when attachToRoot is true. It should also check that getViewModel returns what setViewModel stored. Finally it should check that bind on a view inflated from server_proxy_order_fragment does not hand back this class.